The health screens (steps, sleep, heart rate, blood pressure, targets, rankings, home page, device and measurement) call their backend through a separate HealthApi2 class. These calls should go through the single HealthApi class instead, so the app has one health API entry point to maintain.

Right now the steps-detail activity starts a background thread that calls HealthApi2.getUserMotionList(userId) and parses the result with ResponseParser. Many other screens do the same kind of thing. The main page fragment uploads motion and sleep data, the device activity fetches edition info, and the health list fragment pages rankings. Keeping two health API classes invites drift and duplicate fixes. So I want every caller to use HealthApi.

In this file that means switching the import and the one call site. The rest stays as it is: the response-code check, the fact that stepsInfo is only assigned on code 100, and the thread structure. I could keep HealthApi2 as a thin delegate, but then there would still be two names for the same thing. I would rather move every caller over together, including ones in files I haven't opened yet.

Before I switch, I still need to confirm that HealthApi has getUserMotionList with the same signature and the same response format. I also need to grep for any remaining HealthApi2 references before removing that class. A test should check that the steps screen still loads and parses motion data on code 100 and behaves the same on other codes.